The prescription ordering screen no longer lines up with the shop base screen and shared shop helpers, whose members now have different names. It needs to build against them again and keep working as before: header icon shown, header layout hidden, and the holding page loaded on the home network when no holding bypass is present.

Right now the setup path calls initLayout(), toggles headerTitleIcon and headerHorizontalLayout, and checks ShopBaseActivity.hasHoldingBypassCookie() before it calls loadDefaultShop(3). The shop layer around it is moving to new names, as in ShopUtils, which now reads speedyDeliveryIcon and viewSizeColoursLayout and calls ShopCartHelper.openShopWebPage. So this activity probably refers to members that no longer exist under those names. I'll switch to headerIcon, headerLayout and hasHoldingBypass(), and call registerForegroundListener() where initLayout() used to be. I am changing call sites only. Keeping old aliases in the base class would just leave two names for the same thing.

The risky part is registerForegroundListener(). I still need to confirm that it does everything initLayout() did, above all setting up the header views, before headerIcon and headerLayout are used. Otherwise those fields could be null. I also need to confirm that hasHoldingBypass() keeps the cookie meaning, because the holding-page condition depends on it. A test should check the header visibility after creation, and that loadDefaultShop(3) runs only on the home network with the flag set and no bypass.